Several composable bodies in the shared lambda class still expect the old data shapes, and they break now that the models have changed. The slaughter row card reads a summary type with total, label and carcass count, but it is now given a slaughter record carrying weight, slaughterhouse and channel count. The duplicate-code check reads an animal "code" where animals are now identified by their tag. The lot header and the company dropdown are wired to the wrong argument and content types. These screens must compile and show the right figures, or else they fail with a cast error.

In kind 0 the body casts its second capture to SlaughterSummary and reads date, total, label and carcassCount. The date feeds the day text, which is the first five characters of Formats.formatDate. The other three feed the row. The caller now hands over a slaughter record instead, so that cast fails. I am switching the cast to SlaughterRecord and reading weight, slaughterhouse and channels. I am keeping the local names total, label and carcassCount so the rest of the long layout body stays as it is. The only thing I rebind is where the values come from. The date field keeps its name, so the day text and the year taken from the raw date string do not change.

Kind 6 forwards its three captures to CattleViewsKt.renderLotHeader, and that function's third parameter no longer takes NavigationState. I cast to gd1 to match the signature it now has. The name gd1 is unclear, and I still need to check what the caller really captures there. In the codes loop, the list of animal identifiers has to use the tag field. Otherwise the set built from it, which removes duplicate codes, compares the wrong values.

The company dropdown currently passes a generic ContentLambda holding viewModel, onNavigate and userData. I am giving it a content class made for the company menu with the same three captures, so the composable key and the flags stay as they are. I also import kotlin.Unit for the unit the bodies return; it is worth checking that the import is really used. Tests should check four things. The slaughter card shows the record's weight, slaughterhouse and channel count, with the day text still cut to five characters. Two animals with the same tag count as one code. The lot header and the company menu open without a ClassCastException.